The big-files cleaning screen is hard to follow because several names say the wrong thing. The map that collects every large file found by the scan is called "selectedFiles", though nobody selected anything. The list built from it for display is called "toRemove", though nothing is removed there. The two progress animators are called "valueAnimator2", and a few callback parameters have names that say nothing or mislead. The storage permission is also requested by a hand-typed string. I want the names to match what the code does and the permission to use the platform constant. Nothing should change for the user.

Right now the activity keeps a `Map<String, File>` named `selectedFiles`. `onMatch` fills it on the UI thread with every file over the size limit, keyed by file name, and `showFilesInAdapter` turns it into a list called `toRemove` and passes that to `adapter.setItems`. Nothing in this path reflects a user choice or a deletion. The map is simply the set of scan results. "Selected" is risky here, because the adapter and the clean button probably track a real selection of their own. A reader could easily mix up the two while changing the cleaning logic.

My fix is naming only. The map becomes `foundFiles`, and the local list in `showFilesInAdapter` becomes `files`. I also have to rename every reference: the field, its creation in setup, the loop and lookup in `showFilesInAdapter`, the `containsKey` check in `onMatch`, the `put` in the UI-thread runnable, and the comment above that runnable, which mentions the map by name and would otherwise go stale. The comment's point stays true after the rename: `totalSize` and the map change only on the UI thread, where the progress and offset callbacks read them.

I also want to clear up a few parameter and local names. In `onServiceConnected`, the binder parameter `i` becomes `service`, which is the conventional name and reads better beside the cast to `CleanerService.CleanerBinder`. Each animation method declares exactly one `ValueAnimator`, so the "2" in `valueAnimator2` refers to nothing, and `animator` is enough. The second parameter of `onMatch` is named `path`, but it is probably the suffix the scanner matched rather than a path. The file's own path already comes through `file`. I'll rename it to `suffix`. Since this is an implementation of a shared scan callback, the other implementer, `ApkManagerActivity`, gets the same rename so the two stay consistent. I still need to check the interface declaration itself and make it agree.

The permission request currently passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and add the `android.Manifest` import. The constant has the same string value, so `checkAndRequestPermissions` receives the same input. Binding still happens only in `onGranted`, and `serviceBound` stays false on denial, exactly as the existing comment describes.

I considered going further, for example replacing the name-keyed map with a path-keyed one, or making `showFilesInAdapter` copy `values()` directly. Both would change behavior or scope. The doc comment says files with the same name in different folders appear once, as the first one matched, and that depends on the name key. Keying on anything else would quietly change what users see. The 20 MB threshold check, the APK icon caching, the 0–100 and 0–99 animator ranges, and the 2500 ms durations all stay as they are. The only thing I'm fixing is that the names misstate their purpose.

Since behavior must not change, a test should pin down the existing contract. Only files whose length is strictly greater than 20 * 1024 * 1024 get collected. A second file with a name already collected is ignored, even if it sits in another folder. `totalSize` grows by exactly the length of each accepted file. After the scan, the adapter receives one item per collected name. A check on the permission path should confirm that the request still carries the write-external-storage permission and that the service is bound only after it is granted. Compiling both activities against the callback confirms the parameter rename broke nothing.